After a device is renamed from the device detail screen, the screen's top bar still shows the old name until it is reopened. The new title should appear in the top bar as soon as the user comes back from editing. Otherwise the screen looks as if the rename did not take.

In DpDideActivity, onActivityResult handles only request code 1001, which is the colour-value result that gets replayed on the RGB channel. A result coming back under request code 1000 is ignored. I infer that 1000 is the request code for the edit-equipment screen, and that it returns the updated device under the "equipment" extra; I still need to confirm that against where the activity is started. Because that result is dropped, the cached res object and the topbar title stay stale.

I'll add a branch for 1000 with RESULT_OK that reads the serialized DpEquipment into res and sets topbar.setTitle(res.getTitle()). Replacing res, rather than only updating the title, keeps later commands using the edited object. The 1001 branch goes after it unchanged. A test should open the screen, return a RESULT_OK intent with an edited title, and assert that the top bar shows it.